The account tests set the area in the profile editor straight on the hidden spinner, so they never pick an area the way a person does, and they never check which area the editor first shows. For a user whose saved location is not an area's name, the editor should still show the area the user belongs to. Sign-in is not checked to send the device's push token for the signed-in user before the main screen opens. Each test class also keeps its own copy of the wait-for-answer and server-state steps, and these copies are starting to drift apart.

Today this test class carries its own `await`. It idles the main looper, checks the condition, sleeps 50 ms, and calls `fail("timed out")` after 10 seconds. It also has a `state()` helper that asks the fake server for `/_operator/state`. The other test classes have near copies of the same helpers. The new-issue tests, for instance, have a `poll` that returns a boolean, idles the looper's clock in 50 ms steps and gives up after 15 seconds. Copies like these drift, and a fix made to one never reaches the others. I'll keep a single `await` and a single `state` next to `Backend.call` and import them statically here. That also lets me drop the `fail` and `BooleanSupplier` imports. The shared `await` has to keep running the main looper and its clock, because the editor's layout depends on that. The copy in the new-issue tests probably needs its callers adjusted, since that version returned a boolean instead of failing. The class comment points at an issue number that tells a reader nothing, so I'll name the subject instead.

For sign-in, the test already checks the saved user id and token, and that the server knows the user. I want it to also pin down that a push token was registered for that user before `MainActivity` came up. I'll search the server state's `push_tokens` entries for one whose `user_id` equals the user's `id`. This compares `JsonElement`s, so the server must hand back the id with the same JSON type in both places. If one side is a number and the other a string, the check fails even when the app is right, so I'll confirm that when the test first runs.

The profile test builds a default user and then calls `areas.setSelection(2)`. That skips whatever the user actually taps, so it proves nothing about the visible area field. I'll create the user with a location of "Колпино", which is no area's name, and `area_id` 4. That needs a `Backend.newUser` that accepts extra fields. Once the spinner has more than two entries and the first name is filled in, the area field `areasInputEditText` should read "Ленинградская область". That shows the editor takes the area from the id and does not match on the location text.

To choose a new area, the test will tap the area field, take the `AlertDialog` it opens, and click position 2 in its list. Then it idles so the choice settles before save. One edge case worries me. The pick may only take effect through a spinner that has been laid out, and Robolectric never lays out a view that is hidden. So I'll assert `areas.isShown()` before the click. If the spinner sits in a gone container, the test then fails at that assertion and not later with a puzzling wrong area on the server.

The rest of the test stays as it is: typing the name, email and phone, saving, then checking the server and the drawer name. These checks now rest on an area picked through the UI. If the editor or the sign-in flow does not do what these assertions expect, the app code needs fixing alongside. That covers deriving the area shown from `area_id`, routing the field's dialog choice into the spinner, and sending the push token under the signed-in user before the main screen opens.

In short, the tests should fix three things. The push token is on the server under the new user's id once sign-in finishes. The editor shows the area named by the user's id even when the location is free text. And a choice made through the area field's dialog is the one that gets saved.